The gym slot booking screen has fallen out of step with the shared helpers it depends on. Its network error callback uses an error type with an unclear name instead of the Volley error type. Its calls into the handler factory, the request helper, the user lookup and the WorkoutPlan setters use names the reworked helpers no longer offer. The screen should build again and behave as it does today. Slot data must land in the same WorkoutPlan fields the other booking screens use, so shared display code reads each value from one place.

Right now the activity does four things through shared helpers. It creates a background handler and a main handler via HandlerFactory. It builds a JSON body with gymId, workingDate and the user's gender from DatabaseManager. It sends that body to NetworkUtils2.liveSessionsUrl through ApiRequest with a ResponseListener. Then it parses the response into WorkoutPlan objects for the SessionBookingAdapter. The listener's onError takes a parameter typed as `u`, imported from `h.a.c`. That name is unclear and says nothing about what the callback receives.

The underlying need is a coordinated rename across the project. The PT session booking, friends and invoice screens are moving the same way. Their onError now takes com.android.volley.VolleyError, ApiRequest.send becomes ApiRequest.post, and user lookups move to new accessor names. This screen has to follow, or it stops compiling against the helpers. I map each call one-to-one. createHandler becomes createBackgroundHandler, keeping the "main_activity_bg_thread" name. init(this) becomes createMainHandler(this). getUser().getGender() becomes getUserSettings().getGender(). The error parameter becomes VolleyError. The handler's own comment says loadSessions posts its work onto it, and that threading behaviour should not change. The onError body stays empty, so network errors still leave the previous slot list on screen.

The WorkoutPlan mapping needs the most care. The setters don't describe the slot data; they are reused as generic slots. The field names matter less than agreement between every screen that fills a WorkoutPlan and whatever reads it back. I could pick names that suit this screen on their own. Instead I copy the layout the PT booking screen now uses. The date goes into setCooldown, the slot id into setSessions, open_timestamp into setDifficulty, open_time into setGoal, close_time into setInstructions, close_timestamp into setRestSeconds, and the booking text into setName. That leaves max_members and slot_type_name, which the PT screen doesn't set. I put them into setOrder and setImageUrl. SessionBookingAdapter is shared, and the PT screen's comment describes the same repurposing, so the adapter probably reads these values through the matching getters. I still need to check its getters against this mapping; a mismatch would compile and quietly show the wrong value.

I keep the edge cases as they are. A missing or non-array "booking" field still ends in the catch and stores "No"; otherwise the array's JSON text is stored, now through setName. Unlike the PT screen, this one does not call getJSONObject(0), so an empty array is still stored as its text "[]" rather than "No". Matching that belongs in a separate change. The JSONException around building the request body is still only printed.

Beyond this file, WorkoutPlan, HandlerFactory, ApiRequest and DatabaseManager must actually expose the new names. SessionBookingAdapter and any other reader of WorkoutPlan need a look to confirm they use the same getters. The Volley dependency must be available to every module that now imports VolleyError. The other screens in this pass change alongside this one.

A test should feed a canned live-sessions response into the parsing path and check each WorkoutPlan getter. The date, id, both times, both timestamps, max_members and slot_type_name should all come back from the intended fields. It should cover a booking array, a missing booking field and an empty array, expecting the JSON text, "No" and "[]". A second check should confirm the request body still carries gymId, workingDate and gender. It should also confirm that a VolleyError delivered to onError leaves the existing slots list untouched.